When a gather that the flow has already run through its steps is shown in another view, the flow panel takes that processed data as its new input, so the steps get applied twice. It should take the gather as it was before the steps.

Today getGather loads the shot into a fresh DataSet2, sets its key and returns transform(gather). Nothing keeps the unprocessed gather. When the result is shown and TraceTableReloaded fires, FlowPanel.onEvent sees a DataSet2 that is not its own output and makes it the input. The already-processed traces then go through the steps again. Transform probably works on the set it is given, possibly in place, so the raw traces cannot be recovered afterwards.

I will have DataSource remember the last raw gather and the last flowed result in public fields, since FlowPanel needs to read both. Before transforming, I copy the raw gather with copyTo, so the kept gather stays untouched whatever transform does. FlowPanel then swaps flow.flowed for flow.gather when that set arrives. Only the most recent gather is recognised; an older flowed set would still be taken as it is. A test should publish the result of getGather, fire the event, and check that the panel's input is the raw gather with its values unchanged by the steps.